The saved address list comes back in a different order, and repeated stops collapse into one, because it is stored as an unordered set. Stops should read back exactly as saved, in the same sequence and with duplicates intact, since the order of stops matters for the route.

Today `save(addresslist)` wraps the list in a `HashSet` and stores it with `putStringSet` under "addresslist". `readAddressList` turns that set back into an `ArrayList`. A hash set has no order and drops repeats, so a user's sequence of stops is scrambled and a stop visited twice disappears. Keeping a string set with index prefixes would work, but that is clumsy. Storing one string with one address per line keeps order and repeats as they are.

I use a new key instead of reusing "addresslist", because that key holds a set and reading it as a string would clash. The catch is that lists saved under the old key are no longer read. On read, a missing value defaults to "", and I map that to an empty list rather than a list holding one blank entry. A null list may clear the key, which probably also reads back empty. An address containing a newline would split into two, and a list whose only entry is blank reads back empty. Those cases need a look. A test should round-trip a list with repeats and a set order, plus an empty list.